The invite-friends screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, and the login-info holder, the view model's send-message result and the shared network-result helper are now reached in a different way. This screen still uses the old forms while the other screens are being moved over. It should compile again and work exactly as before. That means the same back button, verified badge, greeting text, character counter, dimmed submit button and "invitation sent" toast. Otherwise the whole module stays broken.

Right now `InviteFriendsActivity` reads its views through `ivLeftBack`, `ivHeadV` and `tvSubmit`. It builds the greeting from `LoginInfoHolder.loginInfo.BZKS_show`, `realname` and `nickname`. It observes `viewModel.sendMessageResult` and hands the result to `NetworkRequests.showActivityResult(this, it)`. Every one of those access paths has moved. The binding now probably generates `backIcon`, `headVerifyIcon` and `submit`. The holder is reached through `getLoginInfo()`, with `getBZKS_show()` for the department. The view model exposes `getSendMessageResult()`. `showActivityResult` is an extension function imported from the request package and called directly on the activity. So this file fails on references, not on logic.

The neighbouring screens are being moved the same way. Search, possible-know and group-manage now call `showActivityResult` directly and use the view model getters and renamed binding fields. I'll follow that pattern rather than keep a wrapper or alias for the old names. A compatibility shim would leave two spellings in the codebase. I change only the call sites and keep the surrounding logic as it is.

Behaviour must not move. The verified badge stays visible only when `autonym_auth` is exactly "1". The greeting keeps its wording and still falls back to the nickname when `realname` is blank. The counter still shows the length over 50. The submit button still sits at 0.39f alpha for a blank message and 1f otherwise. Dimming never disables the button, so the not-blank check inside the click listener remains the only guard against sending an empty message. The success toast, and whatever follows it, still runs only inside the `showActivityResult` callback. The extension keeps the trailing-lambda success form here, so the callback shape should stay as it is.

Beyond this file, the layout XML must really carry the new IDs; that probably happens elsewhere, but it is worth a look. The view model's getter and the import path of the extension also need checking. Any other screen still using `NetworkRequests` or the property-style holder access will need the same treatment.

A test should pin down the following:
- the badge follows `autonym_auth == "1"`;
- the seeded greeting uses the department and the realname-or-nickname fallback;
- the counter text and submit alpha update as the text changes;
- a blank message triggers no send;
- a successful send result shows the toast through the new helper.